The gallery error dialog's Retry and Exit handlers are named RetryClickListener2 and FinishClickListener2. The "2" suffix says nothing about what they belong to, and it makes them easy to confuse with other retry and finish listeners. They need descriptive, gallery-specific names, and the dialog's behaviour must stay the same.

ErrorDialogTask.run builds an AlertDialog from CListGalleryView.getActivity(owner.view). It sets the error's message and wires a Retry button to RetryClickListener2 and an Exit button to FinishClickListener2, each constructed with the task itself. Any exception during show() is swallowed. The only problem is naming. The numeric suffix probably exists to avoid clashing with similar listeners elsewhere, and it tells a reader nothing. Names that say "gallery error" plus the action fix that, and no nested classes or lambdas are needed. Converting to lambdas would also touch the listeners' constructor and their parent field, which is more than a rename needs.

The two listener classes get renamed with their constructors. The references in run are the ones to change here. Other usages of the old names still need a search. No behaviour changes, so a compile is the real check. A test could confirm the Retry and Exit buttons still wire to the same actions.